The asset list filter is supposed to keep only assets of the requested subtype. Today it keeps everything, so a list that mixes channels and movies comes back whole. Callers such as the catch-up module can then get assets of the wrong type. It should drop the others.

Right now filterFunction in both AssetRequest and BaseAssetRequest casts each element with (Type) inside a try/catch. Type is a generic parameter, so that cast is erased and never throws. The catch never fires, and every asset, channel or movie, goes into the result. The failure only shows up later, wherever a caller touches the element as its declared type. The doc comment even says it only returns the list "retyped".

I'll pass a Class<Type> into filterFunction and call type.cast, which does throw ClassCastException for a mismatch. The existing catch then drops those elements. I'm keeping the try/catch shape rather than adding an isInstance check so the change stays small. Nulls in the list would still pass through type.cast; I'll leave that as it is. I'll update the doc comment to say non-matching assets are left out. Each caller has to pass the class now; CatchUpModule becomes filterFunction(Channel.class), and other callers probably need the same edit. The test should feed a mixed list of a channel and a movie to filterFunction(Movie.class) and check that only the movie comes back.